Activities in the app show and dismiss dialogs by bare numeric IDs such as 2000 and 1002. This makes the code hard to read and easy to get wrong. Every call site should refer to these dialogs by a meaningful name, with the behavior unchanged.

In RootActivity the startup announcement request shows dialog 2000 before calling KankoCgi and dismisses 2000 in onLoadedCgiCallback. On an error it already uses the named DIALOG_BOOT_ERROR. The back key in dispatchKeyEvent shows 1002. The same bare numbers appear across the other KankoActivity subclasses: 2000 for communication progress, 1002 for the exit prompt, and 4000, 4010, 4030 and 1003 for the error dialogs. A reader has to remember what each number means. A show and its matching dismiss can also drift apart on a typo, and the compiler will not catch it.

I am replacing each literal with a named constant that is probably declared where the shared KankoActivity dialogs are created: DIALOG_COMM_PROGRESS for 2000 and DIALOG_EXIT_APP for 1002. The values must stay exactly the same, because onCreateDialog presumably switches on them and the show and dismiss pairs have to match. I am not adding new helper methods; that would be a larger change. Other files need the same substitutions. A quick check should confirm that the progress and exit dialogs still appear and close as before.